The sound and screen control dialogs can pop up over any screen window, even one that should not be disturbed, such as a setup or registration flow. When the window in front declares that it blocks floating controls, these dialogs should stay away so that flow is not interrupted.

Right now displaySoundControls either brings the active SoundControlsWindow forward or shows it, and displayScreenControls builds dialog -9511 from ResourceDatabase.sSystemDB. Neither one looks at what is on screen. The key handling in EventManager is gaining per-window checks: blocksBackButton and blocksChooser, taken from the top ScreenWindow of the app. The floating controls need the matching check. I'm adding a small private helper. It gets the current app through danger.app.Application.getCurrentApp(), takes its front screen window, and asks that window about blocksFloatingControls(). Both display methods return early when the answer is yes.

I'm putting the check here and not in each caller, so every path to these dialogs is covered. The helper has to handle a null app and a null front window, and in both cases it lets the dialog through. When the sound controls are already showing and a blocking window comes forward, they are not brought to the front either. A test should open such a window, ask for the controls, and confirm that no dialog appears.